The composable lambda wrapper ScreenComposableLambda2 still talks about the Compose runtime through opaque placeholder types. Its modifier field and constructor parameter are typed as b9b, the composer is cast to lw3, and flag words go through cx2.b. Readers cannot tell that these are the standard Modifier, Composer and changed-flags update helper. Sibling wrappers are being moved onto the real androidx Compose runtime and UI types, and this class should match them. That makes the recomposition contract readable, and it must not change which values reach ez0.a or in what order.

Today the class stores a modifier of type b9b along with many other captured values. In invoke it casts the first argument to lw3 and uses it as the composer. It runs the first flag word through cx2.b after forcing bit 0 on, runs defaultFlags through cx2.b unchanged, passes extraFlags as is, and then calls ez0.a with everything in positional order. The shape is exactly that of a Compose restart lambda. The modifier is a Modifier, the composer is a Composer, and the flag helper is the runtime's updateChangedFlags. The names just don't say so.

Other wrappers such as TextFieldLambda and RenderLambdaAction are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'll do the same here rather than invent local aliases. I'll import those three and retype the field, the constructor parameter, the local in invoke and the composer cast. I'll replace both cx2.b calls with updateChangedFlags. The behaviour must not move. The `| 1` stays on changedFlags only, defaultFlags is still passed without the extra bit, and extraFlags still goes straight through. The argument list to ez0.a keeps its exact positional order. The constructor comment warns that field names don't line up with parameter names, so I won't rename anything or reorder assignments.

This only holds if b9b really is Modifier at ez0.a's signature and its callers. Otherwise the call won't compile, so ez0.a and whoever constructs this class probably need the same retyping, and I should check them. I'm leaving the other placeholder types alone: fz0, ti7, dy0 and udb. I'm also keeping Unit.a as the return value, even though a sibling file returns Unit.INSTANCE, because that may differ per file. The comment above the flag computation still names cx2.b, so I'll check it reads correctly once the call changes.

A test should invoke the lambda with a recording composer and a fixed set of flag values. It should check that ez0.a receives the same modifier instance, the first flag word with bit 0 set and passed through updateChangedFlags, the second without the extra bit, and extraFlags untouched, all in the original order.